Saved API keys are published through one process-wide table keyed only by key name. When more than one application context exists in the same process, as in tests that build a fresh app, a key saved under one app reaches the stores of another, and state carries over between them. A key saved under one app should update every store of that name in the same app, and only that app.

Today `AppPreferences` resolves its `key` flow from a companion `ConcurrentHashMap` keyed by `keyName`, and `save` writes the new value into whatever flow is registered under that name. That map is static, so it has no notion of which app a store belongs to. Every store named, say, "gemini_api_key" in the process shares one `MutableStateFlow`, even across separate app instances. I keep the sharing by name but put it one level down, under the app. The outer table maps the app context (`appContext`, the application context or the given context) to its own concurrent map of name to flow. I use a `WeakHashMap` for the outer table so that a discarded app context does not stay pinned in memory. The flows hold only strings, so nothing in them points back at the context.

`WeakHashMap` is not thread-safe, so lookup-or-create on it goes through `synchronized(apps)`. The inner map stays concurrent. Stores without a `keyName` still get a private flow. `save` still publishes only to a name that some store has already registered.

A test should open the key dialog in settings, enter a key and save it. It should then check that the secrets hold the new value and that "Key saved" appears.